Calling onTimeChange on the interactive analog clock before the view has drawn for the first time crashes with a null pointer. That happens, for example, when a time is set right after the view is created or inflated. Setting the time at any point should work. The clock should show the given hour and minute once it first draws, not reset to a fresh default.

Today mClockTime is created only inside init(), which onDraw runs once behind the isInit guard. onTimeChange fills mCalendar from the given millis, reads HOUR_OF_DAY and MINUTE, and calls mClockTime.update. If no draw has happened yet, mClockTime is null and that call throws. The field comment even says early calls reach a null mClockTime. One option is to ignore calls made before init. That would drop the caller's time, so I'd rather create the ClockTime on demand in onTimeChange. Then init() must make its own only when mClockTime is still null. Otherwise the first draw would replace the time just set.

The touch path also reads mClockTime. Touch probably can't arrive before init, because init() is where setOnTouchListener is called, but I should check that. I'll reword the field comment to match the new behaviour. A test should call onTimeChange on a fresh, undrawn view and see no crash. It should then draw and confirm the hands show the hour and minute that were passed in.